In the SoftAP setup flow, saving the device's Wi-Fi network through the support path always shows the save-success toast and jumps to step 7, even when the save fails. Users should instead see a failure message and stay on the Wi-Fi list so they can try again.

Right now onSetDeviceSSIDBySupportResult hides the progress dialog, then shows emap_save_success and calls goStep7 no matter what result holds. The doc comment even says so. The support task reports success as 0, so I branch on that. On 0 I keep the current success toast and the move to step 7. On anything else I show emap_save_failed and do nothing further, which leaves the user on the list. I treat every non-zero value as failure rather than picking out specific error codes, since 0 is the only value I know the meaning of. The progress dialog is still hidden on both paths.

A result can arrive late, after the user has left the page. In that case the fragment's replace helper should skip the transaction when the fragment is no longer added. A test should check that a result of 0 calls goStep7 and that a non-zero result shows the failure toast and never calls goStep7.